After logging in, the main screen still refreshes the token with a stale or empty refresh token. It reads the value it stored earlier instead of the current one. Every time the main screen loads its data, it should use the refresh token currently saved on the device, so the refresh and user-info request work.

Right now MainActivity reads refresh_token from SpUtil while it builds the fragment list, before intvies() runs. initData(), whose comment says it refreshes the token and fetches the user's login info, then calls presenter.getData(0, 9, refresh_token) with whatever was captured at that point. If the token is written to SpUtil after that read, for example by a login flow, initData sends an outdated or empty value. I could re-read it in several places, but initData is the one consumer. Moving the SpUtil.getString("refresh_token", "") call into initData, just before the request, keeps the read next to its use and guarantees a fresh value each time initData runs.

The empty-string default stays, so a logged-out user still sends "". I still need to check whether anything else in this class reads the refresh_token field before initData runs. A test should store a refresh token after the activity starts and then check that the next initData request carries that new value.